The one-to-one calling tests do not cover the case where the callee turns down an outgoing call. When Bob declines, the caller's call should end: both sides' status should go to ended and the caller should leave the RTC channel. A regression test should lock that in.

The existing tests in OneToOneCallTest start a call to Bob from the chat screen and check what happens when the caller cancels, including the cancel message sent to Bob. Nothing exercises the opposite direction, where Bob's client sends back a refusal. I want that path pinned down, because a declined call that leaves the caller ringing, or still joined to the channel, is easy to break without noticing. The refusal should arrive through the normal transport route, so I'll inject it with ShadowIMSdkEngine's transportFromUser. It goes from u2 to u1 carrying CallData.refuse for the channel. That is more realistic than calling the handler directly.

Before injecting the refusal, I mark the call session as running, probably so the refusal is handled by a live call rather than dropped. After settling, the test should check three things: Bob's status from AgoraApi.getUserStatus is 4, the call's own status is 4, and ShadowRtcEngineImpl reports no accounts left in the channel.